When a person's payroll raw data has been deleted after tax data was already referred from it, running the refer step again fails that file with a status error. The old tax data stays behind and no longer matches any payroll. Instead, such a file should be referred successfully: its stale tax data should be marked deleted ("E"), its basic record's reference count should drop to "0", and the file should be reported with the successful ones.

In TaskGuideRawDataReferTask, a unit that has a non-empty srcDataMap passes only if its "hasUnLock" extra param is yes. Otherwise it fails. With more than one raw data group it gets TAX_RAW_DATA_STATUS_ERROR, and with a single group it gets a status error naming minStatus. A file whose only raw row has status "E" probably still carries an entry in srcDataMap. No live row sets "hasUnLock", so the unit drops into that failure branch. That blocks the later step that deletes categories for units with no raw rows left, and the stale itc_taxdata row survives.

The deleted rows probably leave "minStatus" unset, since it comes from rows that are still live. So I can tell this case apart by adding a check that minStatus is non-null to the existing condition. When it is null, the unit skips the lock check and continues to the deletion path. I prefer this to clearing srcDataMap earlier, which might affect other uses of that map that I would still need to review. It also leaves the lock rule unchanged for units with live but locked rows, and I'll update the comment to say that. I still need to confirm that minStatus is really null in exactly this case and is never null for units with live locked rows.

The test extends the mixed-file case with a third file. That file has a basic, stale tax data, and one raw row in status "E". The test asserts that the stale tax data becomes "E", that the basic's srcrefnum is "0", and that all three files land in statusIdMap "0". The existing assertions for the other two files stay as they are.